The home fragments that open the project picker decide what came back by comparing the result code against bare numbers, 112 and 114. Nothing ties those numbers to the screens that send them, so a reader can't tell where each comes from. If the picker ever changes a value, the home screens silently stop switching projects. The checks should refer to the codes owned by the sending screens, and project selection should behave exactly as it does today.

In onActivityResult, HomeWisdomFragment checks requestCode == SELECT_PROJECT against two literal result codes. Code 112 reads a NewCompanyBean.ProjectsBean from the "projectBean" extra. Code 114 reads a ProjectRecentBean from "projectbean" with a lowercase b. Each branch then sets projectid, updates tvProject, posts "change" on EventBus, and saves the current project. The magic numbers are the problem, because the senders' own definitions are what matter. I'll compare against Vp_Project_Fragment.PROJECT_SELECTED for the first branch and SelectProjectActivityNew.SELECTED_PROJECT for the second. That means importing Vp_Project_Fragment. SelectProjectActivityNew is already imported.

I'd rather reference the sender classes than add private constants in this fragment. Local copies would only duplicate the numbers and could drift again. HomeWisdomPointFragment and HomeDragWisdomFragment have the same two branches and need the same edit so all three stay consistent. I still need to confirm the two constants hold 112 and 114 and that both senders call setResult with them. Otherwise the branches would stop matching. The null-data assumption and the two different extra keys stay as they are; I'm not touching the branch bodies. A test should pin down that a picker result with each constant drives the matching branch and updates the project name, and that any other result code leaves the current project unchanged.